The section comments in MainActivityTest number the test groups as "Job 1" through "Job 5". That numbering means nothing to someone reading the test file. The sections should have plain descriptive headings so the file reads clearly, and the headings should not need renumbering when sections are added or reordered.

MainActivityTest groups its tests under comment headers such as "Job 1: start", "Job 2: play chords", "Job 3: choose a sound", "Job 4: open the page" and "Job 5: page 0". The numbers imply an order or an outside list that the test code does not need. If a section is inserted or moved, every later number goes stale. The descriptions after the colons already say what each group covers, so I keep those and drop the "Job N:" prefix. I reword each into a short heading: "Start", "Playing chords", "Choosing a sound", "Opening the page", "Page 0".

This touches only comments. Test methods, assertions and helpers such as the one returning R.id.pager stay exactly as they are, so behaviour cannot change and no new test is needed. Running the existing suite is enough to confirm that nothing was broken by accident. I should also check whether any other comment in the file still uses the "Job" wording, so the headings stay consistent.